The group location screen is full of unexplained numbers: zoom levels such as 1, 15 and 19, marker oval sizes of 26 by 7 dp, an info-window bottom margin of 57 dp, a 100-metre threshold for treating members as being in the same place, and a 50000 read timeout on the group-location request. These values are hard to understand and easy to get out of step with other map screens that should act the same way. I want these values to come from the app's shared named settings, with the screen behaving exactly as it does now.

GroupLocationActivity puts raw literals in several places where it builds map camera updates and markers. When no member has a location, it zooms to Beijing at level 1. When it centres on a single location, either one taken from a push message or the only member's location, it uses zoom 15. When a marker is tapped, it zooms to 19.0F if the marker belongs to a bunch. Otherwise it raises the zoom to 15.0F if the current zoom is below 15, and if not it keeps the current zoom. The locator oval under a marker is 26 by 7 dp. The info window starts with a 57 dp bottom margin and adds 9 when a triangle oval is needed. Members closer than 100 metres snap to one shared position. The REST call builds a MapyouRestTemplate with 50000.

The trouble is readability and consistency, not behaviour. A bare 15 says nothing about being the default focus zoom, and the same number appears in four separate spots, including both the comparison and the target in the tap handler. If someone changes one of those and forgets the others, the tap logic stops matching the push-message and single-member logic. The project already has KanhuAndroidConstants and MapyouAndroidConstants, so I will use named values from those instead of defining private statics in the activity. That way the other map screens can share the same definitions. For the Beijing fallback I will use KanhuAndroidConstants.BAIDU_MAP_ZOOM_LEVEL_1, since that call already takes BEIJING_LAT_LNG from the Kanhu class. The rest go into MapyouAndroidConstants: MAP_ZOOM_LEVEL, MAP_MAX_ZOOM_LEVEL, MAP_MARKER_LOCATOR_OVAL_WIDTH_DP and MAP_MARKER_LOCATOR_OVAL_HEIGHT_DP, MAP_INFO_WINDOW_CONTACT_ICON_WITHOUT_TRIANGLE_OVAL_MARGIN_BOTTOM_DP, LOCATION_GROUP_TOGETHER_DISTANCE_THRESHOLD, and LONG_TIME_OUT_FOR_SERVER_READ_DATA.

Because nothing else in the project changes, these constants probably already exist. I still need to check that each one holds the same value as the literal it replaces. MAP_ZOOM_LEVEL must be 15, MAP_MAX_ZOOM_LEVEL must be 19, and so on. The types need checking too. newLatLngZoom takes a float, so either an int or a float constant will widen and work. convertDpToPixel must accept whatever type the oval constants have. The MapyouRestTemplate constructor needs an int-compatible timeout. The distance comparison works against a double, so any numeric type is fine there. If LONG_TIME_OUT_FOR_SERVER_READ_DATA turns out not to be 50000, the group request's timeout changes silently, so that one gets a careful look. I also need the imports for MapyouAndroidConstants and KanhuAndroidConstants to be present.

Some literals I am deliberately leaving alone. The +9 added to the info-window margin for the triangle oval stays as it is, as does zIndex(2) on the oval marker. I could name those as well, but I have no matching shared constants for them and I want this change to stay a pure substitution. The distance check is still strict: distance at or above zero and below the threshold. Replacing the number must keep exactly that comparison, and the tap handler's strict "less than" zoom check must also stay as it is.

In the tap handler, the comparison and the zoom target must both use MAP_ZOOM_LEVEL. Otherwise a zoom of exactly 15 could act differently from before. Keeping a single constant for both guarantees they stay in step.

For testing, the behaviour should be identical to today. A small unit test can assert the constant values: focus zoom 15, max zoom 19, oval 26 by 7 dp, margin 57 dp, grouping threshold 100, and timeout 50000. A manual pass should cover the no-location fallback, a push-message focus, tapping a bunched marker and tapping a single marker at a zoom below 15. It should also place two members under 100 metres apart and check that they still merge into one marker.